Several app tests sign a seed user in with their own copy of the same few lines, and they disagree on when sign-in is done. MyGiveCardsTest and MyRewardsTest wait only for the sign-in task to finish. The others wait until a user is actually signed in. Sign-in in tests should behave the same everywhere and go through one shared place.

Right now each test calls FirebaseAuth.getInstance().signInWithEmailAndPassword with the shared seed password "secret123" and then calls waitFor. MyGiveCardsTest and MyRewardsTest wait on the returned Task's isComplete. A completed task can also be a failed one, and the app may not see the user yet when the task completes. MyAccountTest, CheckoutFlow, ConsentPopupTest, GiveCardExpirationReceiverTest and FirebaseCrashlyticsTreeTest instead wait until getCurrentUser() is non-null. That is the condition the app code cares about, and a failed sign-in then shows up as waitFor timing out instead of a test quietly running signed out.

I'll add a static signIn(email) to AppTest. It uses the user-based wait and documents that every seed user's password is secret123. I'll point every caller at it. CheckoutFlow's no-arg signIn() can stay as a thin overload that passes ann@example.com. I'll drop the FirebaseAuth, Task and AuthResult imports wherever they become unused. MyRewardsTest probably still needs FirebaseAuth for other code, and ConsentPopupTest keeps Task, so both should be checked before removing anything. No new test is needed; the existing suites should still pass, with sign-in now always meaning a current user is set.